The simulated-annealing search class has become hard to read and maintain. The forward and backward passes each allocate a per-column array that nothing uses. The look-back and look-ahead bounds have cryptic names. One private helper's name claims it adds cells to the candidate list when it only records a jump cost and morph. The greedy tie check uses a bare numeric tolerance instead of the project's shared one. Tidy this up so the code says what it does, with segmentation results unchanged, so future changes to the search are less error-prone.

Both the forward and backward Viterbi passes in this class build a DPMatrix of size K + 2 by N + 2. Right after that they allocate an int array called counter of length N + 2. As far as I can tell it is never read or written afterwards. It costs an allocation per word per pass and makes a reader look for a purpose that isn't there. I'll delete both allocations. I'll also search the class for any remaining reference to counter so the build doesn't break.

The window limits are the next thing. In the forward pass, diftStart is the lowest fromCol the loop visits. It defaults to 0 and is raised to col minus maxLengthOfMorph when maxLengthOfMorph is non-zero and below 15, and either maxMorphEchelon is true or the state isn't 1. In the backward pass, diftEnd mirrors this. It defaults to N + 1, is lowered to col plus maxLengthOfMorph under the same kind of condition with state K - 1 exempt, and the loop counts down while fromCol > col. The name "dift" is unclear and hides the fact that these are simply the loop's starting fromCol. I'll rename them fromColStart and fromColEnd. The conditions, the Math.max and Math.min clamps, and the loop directions stay exactly as they are. The existing comments, a cap of 5 at col 8 giving 3 and a cap of 5 at col 2 giving 7, still describe the behaviour and now match the names.

The helper assignProbabilitiesAndAddToCandidates only writes jumpCost and jumpMorph into viterbi[rowIndex][colIndex]. It touches no probabilities and no candidate list. That name could push someone to drop a separate candidates.add call and think the helper covers it. I'll rename it setJumpCostAndMorph and update every call site in the class. Since it is private, nothing outside the class should need changes. The compiler will confirm that.

There are several small inlinings. The morph index computation assigns suffixIndex[fromCol] + col - fromCol - 1 to a local and immediately returns it. The random window selection does the same with inWindow.get(randomIndex). The greedy branch assigns selectedCell and then returns it. I'll return the expressions directly. The explanatory comment about offsets and lengths stays, and the arithmetic is untouched.

The one change that could shift behaviour is the greedy tie test. Today it compares Math.abs(bestCost - viterbiCell.jumpCost) against the literal 0.000001, and the comment says ties within 1e-6 go to the earliest candidate in list order. I want to use AmorphousMath.EPSILON so every tolerance in the search comes from one place. Before switching, I need to check that this constant's value really is 1e-6. If it differs, greedy runs would pick different cells and the comment would be wrong. The rest of the selection, the d_bar scaling by temperature and the random draw, stays as it is. Related tidying is happening in neighbouring classes, such as dropping unused locals and aligning parameter names in SearchAlgorithm. I'll keep this class's changes to the same no-behaviour-change scope.

Since this is meant to be a pure refactor, the test should pin down output equality. For a fixed corpus, fixed constants and a seeded constants.random(), greedy and annealed segmentations and final costs should be identical before and after. Targeted checks are also worth adding. The morph index for N = 4, fromCol 1, col 3 should be 5. The forward window at col 8 with a cap of 5 should start at 3, and state 1 should start at 0 when maxMorphEchelon is false. A greedy case with two candidates within the tolerance should select the first one.